When a new word puzzle game is started and its word cannot be loaded, for example because the word service is unreachable, the game screen still tries to draw the board. The player gets no explanation and no way to try again except leaving the screen. The other games already show a shared error card in this case, with a retry and a cancel. The word puzzle should do the same. It should replace the board with that error card, let retry load the word again once the service is back, and let cancel go back.

Today WordPuzzleGameContent takes a showClearGameDialog parameter but never reads it. Its documentation says the clear-game dialog belongs to the caller. The view model exposes showClearGameDialog as a flow that is always false, and nothing sets it. The failed-load signal already exists as the view model's dirty flow, which refreshData marks when loading fails. Nothing on screen reacts to it, so a failed load falls through to the board code.

The view model already has a failure flag, so I don't need a new one. I point showClearGameDialog at dirty, which makes the parameter already passed into the body mean "the puzzle could not be had." That is where the lowered ScreenContentLambda takes its error state. The other choice is to add a new parameter and change the caller's signature. That seems needless, because the name is otherwise unused here and the caller already collects it. I'll update the view model's comment so it no longer claims the message and this flag feed a dialog. I'll also update the body's KDoc, which should now say that only showShareDialog goes unread.

In the body, I check the flag first and return early, before the LaunchedEffect that opens the win and loss dialogs. A half-loaded state should not trigger the result dialogs. I fill the screen with the theme background and centre the foundation's ErrorContent in it. This mirrors how the BranoLin body draws its error card. ErrorContent takes the error colour for its confirm button and the light and dark schemes from ColorSchemes. Retry reuses RefreshDataAction(viewModel, 0), remembered per view model, so the reload goes through the same refreshData path that sets and clears dirty. Cancel is onBack. One edge case is the retry failing again: dirty probably stays set, so the card remains, which is the behaviour I want.

A test should stop the stub Cue API and start a Classic game. It should then wait for the retry text and assert that no board key such as "Q" is present. Next it restarts the server on the same port, taps retry, and waits until the random game's word is "slate" and the board's keys show. That confirms both the card replacing the board and retry recovering.